The hospital/station package screen calls RecyclerView and LinearLayoutManager through short, unclear method names (g, a, o, c) instead of their normal public names. Its analytics calls also use older UmengHelper entry points that the other screens are moving away from. The code is hard to read and review, and it probably will not build against the standard support library or the current analytics helper. The screen should use the standard RecyclerView API names and the same analytics calls as the other examination screens, with no change in behaviour.

Today InstPackageActivity does three things through unclear one-letter methods. It stops horizontal scrolling of the tag list by overriding g() on an anonymous LinearLayoutManager. It attaches its scroll listener with packageList.a(...). It computes scroll offset with lm.o() and lm.c(position). From context these must be canScrollHorizontally, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. The scroll listener already overrides onScrolled, so it is already written against the readable API. That makes the mismatch both a readability problem and probably a compile problem.

The analytics calls are the second problem. The activity uses UmengHelper.onEvent, positionParams, nameParams and onEventWithParams. ExaminationPackageFragment uses onEvent plus buildPositionParam and buildGoodsNameParam, a different set. Both need to move to one vocabulary. I'm switching to reportEventByKey, reportEventWithParams, buildSeqParam and buildNameParam, which ExaminationPackageFragment will also use. I'll make these edits by hand at each call site rather than adding compatibility wrappers in UmengHelper. Keeping the old names as aliases would leave the same split vocabulary in place. MallFragment and MedicalExaminationFragment get the same RecyclerView renames. The location getters and the AppInfo rename in CommonParams belong to the same cleanup. Other callers of the old UmengHelper names still need a look so the build stays green.

Behaviour must not change. The event keys "hospitalDetail_enter" and "hospitalDetail_check" stay as they are. The reported position stays 1-based (position + 1), and the goods name is still passed. The tag list still refuses horizontal scrolling. computeScrollOffset still returns firstPosition * itemHeight - top, and 0 when the child view is null. A test should pin that formula (position 3, height 200, top -50 gives 650) and the null-child case returning 0. It should also check that the click event map holds the 1-based position and the goods name.